The screen for turning PIN login on and off no longer builds. The shared helpers it uses have been reorganised: the listener, dialog, callback and constants packages, the confirmation dialog's callback, the network check, the stored mobile number and the contact request all changed. Until this screen follows them, the app cannot be built and users cannot switch PIN login. It should work exactly as before. A confirm dialog asks before the change and cancelling puts the switch back. The OTP step, the status refresh and the offline alert keep working, and requests still carry the user's mobile number and the app channel.

Today PinEnableDisActivity still imports ResponseListener, DialogBuilder, DialogType, DialogCallback and AppConstants from the old listeners, dialogs, callbacks and constants packages. Those now live in listener, dialog, callback and config, as the new ForgotMpinActivity already shows. The activity also calls SessionManager.networkMonitor.isOnline(context), session.getPhone() and ContactApi.send(...). It wires the confirmation dialog through setCallback with onPositive and onNegative overrides. Each of these follows a name the rest of the app has moved away from, so the screen fails to compile.

The fix is to bring the activity in line rather than add shims under the old names. Keeping aliases like a networkMonitor field or a getPhone() passthrough would leave two spellings of the same thing, and the new screens already use network.isConnected and getMobile. So I move the imports to the new packages. The three network checks in requestPinChange, fetchPinStatus and submitOtp become SessionManager.network.isConnected(context). Both places that put the phone parameter read session.getMobile(). fetchPinStatus calls ContactApi's sendRequest.

The dialog is the part needing care. The builder now takes the callback in show(...), and the callback's hooks are onOk and onCancel. I keep the bodies exactly as they are. OK still calls super and then requestPinChange(). Cancel still calls super and then puts the switch back from session.isPinEnabled(). That restoring step matters: without it the switch would show a state the server never accepted. I also need to check the end of that builder chain. If it ended in a separate show() call, that call probably has to go so the dialog is not shown twice. The setMessage, setIcon and setCancelable(false) calls stay as they are.

Other pieces have to exist under config.AppConstants for this to build. I need KEY_PHONE, KEY_CHANNEL, CHANNEL_APP, MSG_PLEASE_WAIT, ACTION_PIN_STATUS and the pin enable, disable and verify actions. These are being added alongside, with KEY_PHONE still "phone" and the channel tied to the app source. PinStatusApi also changes with this work and still exposes send(listener, url, params). PinApi should keep a matching send, which still needs a look. I should also confirm that ContactApi really offers sendRequest with the same argument order (callback, action, params). The "otp" key in submitOtp stays a literal, as before.

A test should pin down the behaviour rather than the names. Pressing OK in the confirm dialog starts the PIN change request. Cancelling leaves the switch matching session.isPinEnabled(), both when the stored state is on and when it is off. When the network check reports no connection, each of the three paths skips the request; fetchPinStatus shows the T003/error_connect alert. The change and OTP requests carry the stored mobile number under the phone key and the app channel. The status refresh goes to ACTION_PIN_STATUS through ContactApi.